The auth form binding's bindable state fields do not use the member names its binding implementation and callers expect. There is also no way to read back whether the resend countdown is running. The verification screen needs that state to decide what to show.

Today AuthFormBinding holds three @Bindable protected fields named visible, enabled and message. getVisible() returns visible, and setEnabled is abstract. Nothing reads enabled back, so code driving the resend countdown can set the flag but cannot check it. The concrete subclass is probably the data-binding implementation, which writes to m-prefixed members. The unprefixed names then probably leave it writing to fields that don't exist.

I'll rename the fields to mVisible, mEnabled and mMessage, matching that convention, rather than bending the subclass to fit the base class. getVisible() will return mVisible, and I'll add an isEnabled() getter documented as the countdown state. I'm using the boolean is-prefix instead of a second get-style accessor. Anything else that still touches the old field names needs a look, including any message getter. A test should set enabled through setEnabled and confirm isEnabled() reports it, and confirm getVisible() still reflects the visible state.